The dependency container's second service factory no longer matches the constructors it calls. Several services (the onboarding controller, the launcher model, the next-alarm monitor, the lock-screen action controller, the launcher prompt manager, the import controller, the widget host manager, the overview controller and the service in case 8) are built from keys and casts for types their constructors no longer take. The factory fails to compile, or would hand services the wrong collaborators. Each of these services should be built from the dependencies its constructor actually declares, so the launcher starts with correctly wired services.

Each case of ServiceFactory2's switch resolves a fixed list of keys from the ComponentResolver, casts each result, and passes them positionally to one constructor. Several of those constructors now take different types. LauncherModel's container constructor takes an ItemStore as its third argument. The OverviewController constructor takes an ItemStore as its second. The factory still resolves AppDispatcher for them and casts to it, and it does the same for ImportController and WidgetHostManager. So every dispatcher slot that is now an ItemStore has to be resolved under the ItemStore key and cast to it. Otherwise the resolver is asked for the wrong binding, or the call does not type-check.

The other mismatches are one-offs. OnboardingController now expects a FeatureToggle, a RemoteConfig and an OnboardingHost where the factory passes LauncherPrefs, AppConfig and HistoryStore. LockScreenActionController expects an OnboardingRepository, an AppScope and a FeatureScheduler in the three slots that now get ClockSource, ActionDispatcher7 and AppConfig. LauncherPromptManager's fifth slot is a PeriodicUploadScheduler, not TransitionSpecs. For these I change both the resolved key and the cast, so the resolver is queried for the binding the constructor needs.

Three slots differ: the key stays and only the cast changes. In case 6, NextAlarmMonitor wants a CoroutineScope2, but the binding I know of is still AppScope, so I keep that key and cast to CoroutineScope2. In case 8, the constructor takes a BatchSettings that is still reached through the ActionDispatcher7 key. In case 10, the last argument is an ActivityResultDispatcher, while the key stays ActivityLauncher. These casts only hold if the objects bound to those keys also implement the new types. That still needs a look in the bindings. If they don't, the failure is a ClassCastException at resolve time, not a compile error. I choose this over adding new keys because I don't know that bindings for CoroutineScope2, BatchSettings or ActivityResultDispatcher exist. A key with no binding would fail just as surely.

I keep the local variable names (launcherPrefs, appConfig, historyStore, clockSource, actionDispatcher, dispatcher, transitionSpecs) even where they no longer describe the type. Renaming would widen the edit across a file where the positional argument order is what matters. The comment in case 8 warns that resolve order and argument order differ there. Argument positions are the thing to check in every case, not the order of the resolves. The SharedPreferences key stays shared across branches, as its comment says.

Other things need checking alongside this. The keys ItemStore, FeatureToggle, RemoteConfig, OnboardingHost, OnboardingRepository, FeatureScheduler and PeriodicUploadScheduler must all be registered in the container. Any other factory still resolving AppDispatcher for these consumers should be reviewed. Case 16 resolves the LauncherPromptManager built in case 10, as DeviceController's constructor confirms, so changing case 10's inputs affects that chain too.

A test should run each touched provider id against a resolver that has every needed key bound, and assert that construction succeeds. It should also check that the expected instances land in the right fields. For example, OverviewController.itemStore must be the bound ItemStore, and LauncherModel.resolver must be the bound ShortcutResolver. For cases 6, 8 and 10, a test with the real bindings would show whether the reused keys really satisfy the new casts.